The job list fragment reaches its host through the one-letter calls g() and k() when it builds the RecyclerView's layout manager and the jobs adapter. These calls are unclear. It should use the standard Fragment accessors instead, like the other ride fragments, so the code is readable and consistent.

In onCreateView, JobListFragment builds a LinearLayoutManager from g() and passes k() as the first argument of the JobsAdapter constructor, next to the job list and a JobRowListener. What those short names return is unclear from here. The sibling fragments (CompleteFragment, CancelledJobsFragment, PendingJobsFragment) are moving to readable framework names at the same call sites. For layout managers and SessionManager they use getActivity(), and for ApiClient.getService they use getContext(). I'll follow that pattern: getActivity() for the layout manager and getContext() for the adapter.

I'm keeping this to a rename rather than switching to requireContext(). That would change behaviour if the fragment were ever detached, and the siblings don't do it either. setHasFixedSize(true), its comment, and the placeholder Job entries stay as they are. It still needs a look whether JobsAdapter's constructor expects a Context there. A quick check should confirm the list shows its placeholder jobs once the fragment is attached.